When the photo picker launches the camera and the system kills the app process in the background, the captured photo is lost when the user comes back, because the fragment no longer knows where the photo was saved. Separately, the camera tile in the grid sometimes shows a recycled photo instead of the camera icon. Both should work reliably.

The fragment keeps the target of the camera capture in the `cameraFile` field. That field only lives in memory, so if the activity or process is recreated while the camera app is in front, `cameraFile` is null when the result comes back, and the new image can't be found or added. The fix is to save the absolute path in `onSaveInstanceState` under a key and restore it at the start of `onCreate` when the bundle has it. Keeping it as a string path is enough, because `File` is rebuilt directly from the path. The null checks cover the normal first launch and the case where no capture has started yet.

The second problem is in the adapter. The camera cell at position 0 reuses views that may still have a Glide request pending. That load can finish after `setImageResource(ic_menu_camera)` and overwrite the icon with a photo. Calling `Glide.clear(photoView)` before setting the icon cancels that request. A test should rotate the screen, or use "don't keep activities", during capture and confirm that the photo is still delivered. It should also scroll quickly and confirm that the first cell always shows the camera icon.